Every paginated list request in the app hard-codes the page size as the literal "10". This covers auction, product and mixed product lists, popularity and today lists, orders, search, collections, news, messages and the auction end, join and list pages. Changing how many items a page holds means editing each call by hand, and it is easy to miss one, so some screens would page differently from others. I want one shared place that defines the page size, used by every list request. Today's behaviour, ten items per page, should stay the same unless that shared value is changed.

In this presenter, getAuctionProducts, getProducts and getMixProductList each call mainApi with getPageNo() turned into a string and a literal "10" as the page size. The same pattern runs through the other pagination presenters, covering orders, search, collections, messages, the cart's news call, auctions and popularity lists. The number is repeated at every call site, and the API takes it as a string, so nothing ties those values together. That is the whole problem: the requests work, but the size has no single source.

I'll use a shared constant, CommonConstant.PAGE_SIZE, and concatenate it with "" at each call so the API still gets a string. I need to check whether that constant already exists and what its value is. It should be 10 so that no screen changes behaviour. Each presenter also needs the import. I could have put the size in BasePaginationPresenter next to getPageNo(), but the calls pass it straight to the API. A plain constant keeps the change small and works the same in every presenter. It is also worth checking whether the base class or the views decide "no more pages" by comparing the returned count to 10. If they do, they should read the same constant, or a later change to the size would break end-of-list detection.

Comments in CollectionPresenter and CartPresenter say the page size is always "10" or that pages hold 10 items. They should probably be reworded to point at the shared value. Nothing else changes: doPagination still gates every request, and the page number and the other parameters are passed as before. A test should pin down that each list request sends the shared size as its string form, for example "10" if the constant is 10, alongside the unchanged page number. Ideally it also checks that a second page is requested with that same size.